Scanning a GPS code with the camera fails on newer Android versions. The capture screen hands the camera app a plain file path for the picture, and recent Android rejects that. The scan should open the camera and let it write the photo for decoding on current devices.

Right now CaptureActivity deletes the old pictureFile, then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(pictureFile). Starting with Android 7, passing a file:// URI to another app throws FileUriExposedException, so the camera never opens. The usual fix is to give the camera a content:// URI from FileProvider and grant it write permission on that URI. I'd rather do that than relax the StrictMode VM policy: that only hides the check, and the camera app may still be unable to write into our private directory. So I'll get the URI through getUriForFile with authority getPackageName() + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION.

This only works if the manifest declares a provider with that authority and a paths resource that covers wherever pictureFile lives. I still need to check both, or add them. The scan test in OrderInstallActivityTest should go through CaptureActivity for real. It should assert the camera intent's action, write a QR JPEG to the EXTRA_OUTPUT URI through the content resolver, and pass the result back to the form. FileProvider caches its roots statically, so the test clears that cache before each run.